When Patient Zero is saved and loaded again after a server restart, its ability cooldowns misbehave. Call, pulse and reinforcement timers are stored as absolute server tick numbers. After a restart the server tick counter starts from a different value, so those deadlines can be far in the past or far in the future. Abilities then fire immediately or effectively never. Reloading should keep exactly the remaining cooldown time each ability had when the entity was saved.

The save method writes nextCallTick, nextPulseTick and nextReinforcementTick straight into the tag. The load method reads them back unchanged. These fields look like absolute deadlines compared against the server's running tick count, which I read through m_129921_() on the MinecraftServer. That counter is probably not continuous across restarts, and it does not match when a chunk is unloaded and reloaded much later. So a stored deadline means nothing once the entity is read back on a different counter. I could store remaining durations instead of absolute ticks. That would mean changing every place that sets and checks these fields, and it would break existing saves.

The smaller fix keeps the fields as they are. On save I also record the current server tick under "PatientZeroSavedTick". On load, if that key exists, I shift all three deadlines by the difference between the current tick and the saved one, which keeps the remaining time. Old saves that lack the key load as before. When the level's server is null, for example on a client-side read, I skip both the write and the shift. reinforcementUses is a counter and totalOutbreakUsed is a flag, not deadlines, so they stay untouched. A test should save an entity with a known time left on each cooldown, change the server tick, load it, and check that each deadline minus the current tick equals the time left at save. It should also check that a tag without the saved-tick key loads its values unchanged.